The agent screen still calls the base activity's title-bar and view-model helpers by their older names. Other screens now use the alternative names. It should match them so the screens read consistently, while its title bar, right-button handler and view model behave exactly as before.

Today `initView` calls `initTitleBar(binding)`, which searches the layout's view tree for a `LiveTitleBar`. Only when one is found does `tvRight` get `TitleBarClickListener`. `initViewModel` gets `MainViewModel` through `getViewModel` and asserts non-null. The base activity needs a second name for each of these helpers, and each alias should only delegate: the title-bar one to `initTitleBar`, the view-model one to `getViewModel`. Then switching this screen over cannot change what it does. I am renaming the calls rather than leaving the old names in place, because the sibling screens are moving to the same names and a mix would be harder to read.

I'll keep the `!!` and the null check on the title bar as they are. A layout without a title bar must still skip the click listener and not crash. The base class aliases have to exist before this compiles. A test should confirm that a layout with a title bar gets the right-button listener and one without it doesn't. It should also confirm the view model is the same instance `ViewModelProvider` gives for this activity.